The home screen's SMS inquiry buttons do nothing. Tapping violation inquiry, bill inquiry, negative-point inquiry or the insurance button sends no request. Each inquiry button should text the profile's VIN or licence number to the SMS service, or send the user to settings when that number is missing or invalid. The insurance button should open the insurance screen. These buttons are the screen's main purpose.

The ButterKnife binder for AbstractHomeFragment currently only looks up views: it assigns violationInquiryViaSmsDefault, swipeL, mContainer, delete and so on as fields. It attaches no click handling to any of them. bill_inquiry_sms, negative_point_inquiry_sms and insurance_btn are never looked up at all. So the buttons are inert. I'm adding package-private methods to the fragment: violationInquiry, billInquiry, negativePointInquiry and openInsurance. The three inquiry methods share a sendInquiry helper that validates the number. On an invalid number it toasts and shows SettingsFragment. On a valid one it sends the SMS to SmsReceiver.secondarySender and marks the state in InquiryStateStore.

In the binder I attach DebouncingOnClickListener instances that call those methods. This is the same shape ButterKnife's @OnClick generates, and it keeps double taps from sending two SMS. The violation button already has a view from the field lookup, so I reuse it. The other three need findRequiredView with "method '…'" descriptions, because they are not fields. DebouncingOnClickListener keeps a static enabled flag. Robolectric retains statics across tests, so the test base has to reset that flag along with the store singletons.

Tests should check several things. A tap sends the VIN unchanged for violations and VIN plus "*" for bills. The right destination is used. The violation button goes disabled while the request is pending. An invalid VIN opens settings instead of sending. Then a reply should drive the banner.